The coinflip and rankings screens call their shared helpers through single-letter class names. `u` holds the UI drawing and scaling helpers, `l` holds the coinflip state and network calls, and `k` is the main coinflip screen. Config and player-data singletons are reached the same way. These names say nothing about their role. They are hard to search for and easy to confuse with local variables. I want these classes referred to by descriptive names everywhere they are used. Rendering, click handling and data loading must behave exactly as they do now. This is a readability and maintenance cleanup, not a feature change.

In the rankings screen, almost every drawing call goes through `u`: `u.drawRoundedRect`, `u.drawRoundedOutline`, `u.lighten`. So do the UI scale lookup, `u.uiScale()`, and the cursor remapping, `u.scaledMouseX` and `u.scaledMouseY`. Rankings are fetched with `l.loadRankings`, and the back button opens `new k()`. The coinflip screen, the result screen and the crate tops screen `p` follow the same pattern. They call `l.setGuiOpen`, `l.refreshNow`, `l.getOpenFlips`, `l.onResultRevealed` and the `l.getStats*` getters. They also reach `com.melsalor.mcbtools.c.a.getInstance()` for config and `com.melsalor.mcbtools.h.a.getInstance()` for the username and client id.

The problem is that a reader cannot tell what `u`, `l` or `k` mean without opening them. The crate tops screen shows the risk clearly. In `reload` a local `String u` holds the Minecraft username, while in `func_73863_a` the same `u` refers to the UI helper class. That only compiles because the two uses sit in different methods. It invites a shadowing mistake the next time someone edits either method.

I'm renaming the classes themselves rather than adding thin wrappers or static imports. A wrapper would leave the single-letter classes in place and add a layer that has to be kept in sync. A static import would hide the owner of each call altogether, which is the opposite of what I want. The new names describe what each class holds:
- `UiUtil` for the rounded-rect, outline, line, lighten and scaling helpers.
- `CoinflipManager` for coinflip state and network calls.
- `CoinflipScreen` for the main coinflip GUI.
- `ConfigManager` and `PlayerStore` for the two singletons.

Every call site keeps the same arguments, colours, radii and order. The scaling blocks stay the same: `s != 1.0f` guards the matrix push and the mouse remap in the draw path, and the mouse remap in the click path. So hover tests and hit boxes still line up with what is drawn.

Because this is a pure rename, the edge cases are mostly about missing a reference. Every file that touches `u`, `l` or `k` has to move to the new names together, or the build breaks. The class files themselves, and the ones behind `c.a` and `h.a`, also have to be renamed. The crate tops screen keeps its local `String u` in `reload`. That is fine once the helper is no longer called `u`. In the coinflip screen, the mouse-wheel override `func_146274_d` currently declares `throws IOException`. I'm dropping that clause, and I still need to check that the superclass method and its callers agree with that signature. Other packages under `com.melsalor.mcbtools` may reference these classes too, so I'll search the whole project for the old names before I finish.

The `openList` snapshot in the coinflip screen only re-copies when `CoinflipManager.getOpenFlips()` returns a new list instance. That logic doesn't change. It just reads from the renamed class.

There is little behaviour to test, so the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that `UiUtil.scaledMouseX` and `UiUtil.scaledMouseY` map coordinates for a given width and scale exactly as before. I'll also open the rankings screen at a non-default UI scale to confirm that clicking the refresh button, the tabs and the back button still lands where they are drawn. The back button should still open the coinflip screen.